Each time the comment input box in the article screen is opened, one more layout-change listener is attached to it. Opened repeatedly, the same layout work runs several times per change. Opening the box again should leave exactly one such listener behind, however often it is shown.

When the input box is shown, the code shows the soft keyboard and moves the cursor to the end of the EditText. It then calls addOnLayoutChangeListener on the container with a new anonymous listener every time. That listener reads getLocationInWindow and compares against lastLocation. Nothing removes it, and the view outlives each show, so the listeners pile up. Every layout pass then runs the same position logic once per earlier show.

The listener only touches fragment state and the view it captures, so one listener is enough. I will add a boolean field next to lastLocation. The listener is attached only while that field is false, and the field is set right after. I considered removing and re-adding a stored listener, but a simple guard is smaller. One case still needs a look: if the fragment's view is recreated, the field would wrongly stay true for the new view. A test should show the box twice and check that one layout change triggers the handler once.